The ABHA profile details screen has two problems. First, when the response carries "profileDetails" as an explicit JSON null, the screen treats it as a real profile and takes the profile branch rather than the no-profile branch. Second, if the profile photo fails to decode, the KYC photo is never shown, even when its data is fine. I want a JSON null handled like a missing profile, and each photo shown or failing on its own.

Right now profileDetails comes from jsonObject.optString("profileDetails", null). The null fallback only applies when the key is absent. A JSON null comes back as a non-null string, so the profile branch runs on data that holds no profile. I check isNull("profileDetails") first. It is true for both a missing key and a JSON null, so both now give null. A nested object still comes back as a non-null string and still takes the profile branch, which is what I want. I'm not changing the optString call itself, only guarding it, so behaviour for real values stays the same.

For the images, both setImageFromBase64 calls share one try. If Base64.decode throws on the profile photo, the KYC call is skipped. I give each call its own try/catch that prints the stack trace, which matches the existing pattern. That way a bad or missing profile photo no longer hides the KYC photo. Non-image bytes still make decodeByteArray return null, which clears that one view. I also update the comments on setImageFromBase64 and in both places to match. Tests should cover three things: a JSON null profileDetails takes the no-profile branch; a missing key does the same; and a malformed profile photo next to a valid KYC photo still shows the KYC image and the text fields.